The player screen breaks in several everyday situations. An intent without a playlist crashes it instead of just closing. After the app is left and shown again, the stream restarts from the first channel's URL, not the channel being watched. A channel whose backup list can't be parsed fails. Opened by a view intent, the channel panel doesn't work. A tap in portrait doesn't show the control bar. Focused settings labels grow far too large. The program guide can keep stale entries. The player should stay on the current channel and handle each of these without failing.

Several small faults in PlayerActivity share one theme: the code assumes the happy path. When initializeData finds no playlist it calls finish(), but onCreate goes on to fetch LeService and build URLs against an empty list. I want onCreate to return as soon as isFinishing() is true. I also want a missing "playlist" extra to become an empty ArrayList, so the emptiness check runs rather than a null dereference somewhere earlier.

The surface callbacks are the real cause of the wrong channel playing. Both surfaceCreated handlers clear mFirstCome and then build a player from mFirstUrl, and they do that on every call. When the app is stopped and restarted, the surface is destroyed and created again, so the player goes back to the URL it started with, even after the user has zapped elsewhere. The comment already says that after the first surface, parser results go through reload(). So when mFirstCome is false, the handler should call reload(null) and return. That reuses the path that knows the current playlist, which is better than keeping a second copy of the current URL around.

Three blocks parse the second_url JSON into secondUrls and then loop over secondUrls.length. On a JSONException they only print the trace, so the loop sees whatever secondUrls held before the try. That is probably null, or the array from a previous channel, and I still need to check the declaration. Setting it to an empty array in each catch means a channel with unreadable backups plays only its own sources. In the program-guide loop, currentTime, currentTitle, nextTime, nextTitle and percent keep their earlier values when no program matches. I'll reset them to empty and 0 before the loop.

In initializeData, itemAdapter is created and attached to channelView only in the else branch. A view intent goes through the other branch and ends up with no adapter, which is why the channel panel is dead there. I'll move those two lines after the if/else. mVerticalGestureDector is never assigned, which probably explains why a portrait tap does nothing. I'll create it next to mGestureDetector with the same listener. PlayerRefreshChannelTask calls refreshItemBeans from doInBackground, which changes itemBeans off the main thread while the main thread may be refilling it. Moving that call into onPostExecute keeps all list changes on one thread, and the adapter is notified right after. The Javadoc needs to say so.

The focus handlers pass getResources().getDimension(...), which is in pixels, to the one-argument setTextSize, which reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes every call; MainActivityHD2 gets the same fix. loadImageFromUrl never closes its stream, so I'll close it after createFromStream, guarding null and catching IOException.

Tests should pin these down. An intent carrying only "secondurl" of "[]" should leave the activity finishing right after create. In another test, set a channel's second_url to "" and zap down to that channel. Its playlist should hold only its own m3u8. Then stop, destroy the surface, resume, create the surface again, and check that the media player's path is still that channel's URL. A view intent should let DPAD_CENTER and DPAD_RIGHT move through categories. A touch on video_area should show player_control_bar before the aspect-ratio cycling.